The shared callback router no longer lines up with the classes it dispatches to. It refers to activity fields, activity methods and API service methods under names those classes probably no longer expose, so it does not build against them. It also reaches into OkHttp's internal package just to hand back an event listener from the factory callback. The router should call each device-room, blood-pressure refresh, door-lock time and room-assignment target by its current name, and should build against public OkHttp API only, so upgrading OkHttp cannot break it. Runtime behaviour should not change.

CallbackRouter picks its behaviour from `mode` and casts `owner` to the matching type. Several branches use names the targets probably no longer have. The room-change flow reads `subDeviceAddBean` on the room activity and calls `addSubDeviceToRoom` and `updateDeviceRoom` on IotApiService. The blood-pressure refresh in mode 14 calls `setState()`. The lock time picker writes `selectedTime`. The lock activity itself now calls `getDoorLockTmpPwd` instead of `getDoorLockTempPwd`, so the API service has been renamed too, and these router call sites need to follow. I map each one to its current name: `addBean`, `addDeviceInfoWithToken`, `addDeviceToRoom`, `loadRecords()` and `savedTime`. The arguments stay as they are, so the `macaddress`, `subnum` and `groupid` params, the token argument, and the `date.time - 60000` offset all keep their current form. Before relying on the names matching, I still need to check that each renamed member has the same signature and meaning, for example that `addBean` has `mac` and `subnum` and that `savedTime` is what the lock request reads.

The EventListener factory `create(call)` passes the owner to `_UtilJvmKt.b` from `okhttp3.internal`. That helper's name is unclear, and the internal package is not public API. It can change or vanish in any OkHttp release. As far as I can tell it just gives back the same listener for every call. Returning `owner as EventListener` directly keeps that one-listener-for-all-calls behaviour and removes the internal import.

I could rename members back on the target classes to match the router, but those names are already used elsewhere. The lock activity's own call shows the new naming is the direction being taken, so the router follows the targets. I could also wrap the owner in a per-call listener, but that would change behaviour when no one has asked for it.

The edge cases are nullable reads: `addBean?.mac` and `addBean?.subnum` still put a null when no bean is set, as before. The mode 17 refresh branch is untouched. A test should check three things. In mode 14, a refresh triggers the record reload. A picked lock time sets `savedTime` to one minute before the chosen date and shows the formatted text. `create` returns the same listener instance for different calls.